In the ExtendedGeneralDiagnostics trait, one struct's field metadata says `current`, `currentSensorFaults`, `previous` and `previousSensorFaults` can never be null. Devices can report these values as null, so null must be accepted for those four fields. `priority` must stay non-null.

The nested field enum gives each entry a name, a tag, a type name, a `Type`, a boolean and a `NoOpDescriptor`. All five entries, from `priority` at 0x0u through `previousSensorFaults` at 0x4u, pass `false` for the boolean. That flag is probably the field's nullability. If so, the serialization layer treats a null in any of these UInt fields as a schema violation, even though null is valid for the current and previous readings.

The fix is to set the flag to `true` for the four entries at 0x1u–0x4u and leave `priority` as it is. Changing the enum metadata fits better than special-casing nulls in the decoder, because the descriptor is where the nullability of each field is declared. I still need to check that the Kotlin properties for these fields are already `UInt?`, so the metadata and the data type agree. A test should round-trip the struct with those four fields null and with them set, and should confirm that a null `priority` is still rejected.